The viewer's loader holds its loaded tour data in fields whose names do not match what they contain. `frames` holds the scene pages, `animator` holds the tour-path tracks, `textures` holds the sound clips, and `scene` holds the builder that places controls. Anyone reading `audio.setClipBank(loader.textures)` or `loader.scene.getSortedComponents()` is misled about what the object is. I want these fields named for what they actually hold, everywhere they are used: the viewer, the view core and the tests. Behaviour must stay exactly the same.

Today the loader exposes four public fields that the applet, `ViewerCore` and several tests reach into directly. `frames` is a page list queried with `getPageCount()` and `getPage(i)`, which returns `PanoInfo` entries carrying label, imageUrl, delay and tileIndex. `animator` answers `sceneAt`, `size` and `isLooping` and yields a `Track`. `textures` is a clip bank with `getClip` returning a `SoundClip`, and `TWViewer` hands it to the `AudioController` through `setClipBank`. `scene` is what the listeners `ItemSceneListener` and `SceneSelectListener` receive, and it answers `getSortedComponents()`.

None of these names describe their contents. The worst are `textures`, which holds sounds, and `scene`, which is a builder and not a scene. I will rename them to `pages`, `tracks`, `sounds` and `builder`. Each new name follows from the methods callers already use on the object. I considered adding accessor methods instead. I rejected that because every caller already uses plain field access, including `getData().frames` and `TWViewer.getModel(viewer).frames`, and a straight rename keeps this a pure rename with no new surface.

Every reference has to move together, or the build breaks. That covers `TWViewer` in its setup, `switchToScene`, `loadScene`, `playPath`, `handleAction`, the page-change handler and `nextScene`. It also covers `ViewerCore.switchPanorama` and the tests `StartTest`, `TourJobsTest`, `TransitionTest` and `SceneJobsTest`. The loader's own declarations and wherever it fills these fields probably need the same rename and still need a look. So do any other classes that touch the fields, such as the listeners or the map and slider code, possibly through `getData()` or `getModel`. Searching for each old field name across the project should confirm nothing is missed. `scene` is a common word, so that search needs care to avoid false hits.

The tests need no new assertions, only renamed references. `StartTest` already pins the important facts. A single-image tour yields one page labelled "scene0.png", one track with no keyframes that is not looping, one sound clip matching the scene, and zero sorted components from the builder. A missing or broken archive yields zero pages, and a remote zip yields one page. If all of these pass unchanged after the rename, behaviour is preserved.